Team menu selection in RoleSwitchListener decides whether the local player is the team leader, and whether the chosen member is the player, by reading a separate `role` field on PlayerRole. That field duplicates the player's identity and is being dropped. The wanted outcome is that leader and self detection keep working and the right menu still appears.

Today the listener reads the selected entry from `MasterPanel.teamMemberList`. It then compares `GameActivity.getInstance().stage.role` in three places: against `ownerpanel.teamLeaderId` to decide whether I am the leader, and twice against `card.startTime` to decide whether the chosen entry is me. Those two checks pick one of four menus: team, leader, self or member. The debug string also prints `stage.role`. Since `role` is going away from PlayerRole, every one of these reads has to point at `stage.id`. I'm assuming `id` carries the same player identifier that teamLeaderId and card.startTime hold. That should be confirmed where `id` is set, because if the two values ever differed, the menu choice would silently change. Adding a new accessor would only bring back the duplication, so the plain field is better.

Other readers of `role` across the project still need a look, since dropping the field will break them. A test should cover all four branches: leader selecting self, leader selecting another member, non-leader selecting self, and non-leader selecting another member. Each case should check that the expected MasterPanel menu is shown.